The pipe-segment list fragment is hard to read and maintain. Its lifecycle override and the calls for the view lifecycle owner, the arguments bundle and the context all use short, opaque names, so it is not clear which framework hooks it uses. A static constant and the injected preferences field also have unclear names. Its imports point at the old packages for the null-check and coroutine-scope helpers, which other fragments have already left. The fragment should use the standard Fragment lifecycle names and clear field names, with behaviour unchanged, so it matches the sibling fragments.

Today AlsaNexFragment overrides a method called Q(View, Bundle). That is where it does its real setup. It reads the arguments through the field F, and missing keys fall back to empty strings. It throws "Invalid arguments type in AlsaNexFragment" if parsing yields null. It starts LifecycleObserverJob on the lifecycle scope of whatever s() returns, sets the swipe refresh to refreshing, wires up the adapter, calls V() without using the result, and then sets a LinearLayoutManager. The view creation code binds the data binding to s() as well. From the way these calls are used, Q is the view-created hook, s() is the view lifecycle owner, F is the arguments bundle and V() is the context requirement. That is only clear if you already know it, and the sibling fragments are already moving to onViewCreated, getViewLifecycleOwner(), getArguments() and requireContext().

I'll use those standard names here and keep every call in the same place, so the logic stays the same. The lone V() becomes a bare requireContext(). It still throws if the fragment is not attached, and I keep it rather than dropping it, because removing it would quietly remove that check. I also rename $stable to DEFAULT_FLAGS and sharedPreferences to canalSharedPreferences, so the field says which preferences it holds. I could just leave the fields alone, but the dollar-sign name and the generic preferences name are exactly the kind of unclear names this cleanup targets.

The renames reach beyond this file. NullChecks now comes from checks and CoroutineScopes from scopes, in line with the other fragments importing checks.NullChecks. Those helper classes probably have to live in those packages, so the moves need checking project-wide. Anything that reads $stable or sharedPreferences by name, including whatever injects the preferences, still needs a look and an update. The onViewCreated override also has to match the real Fragment signature exactly. If it does not, the @Override annotation stops it from compiling instead of letting it become an unrelated method.

A test should confirm that the setup still runs when the view is created. With valid arguments, the swipe refresh should be refreshing, the recycler view should have the adapter and a linear layout manager, and the coroutine job should be tied to the view lifecycle owner. With missing keys, schemeId and pipeType should be empty strings, not null. When parsing yields nothing, the same exception message should still come back unchanged.